The attempts counter code for level 4 sits inside a resumable switch and declares a loose local variable there. Such a local can probably clash with other cases or fail to compile. The label must keep showing the same centred, bold, coloured text (" LEVEL 4", then "N from 36 attempts") after every attempt.

In case 0 of this resumable sub's state machine, the code increments `_attempts`. It then declares a local `CSBuilder builder` set up with colour -7434610, Bold, ALIGN_CENTER and Size(28). The next statement appends the attempts text to that builder, calls PopAll, and sets the result on `_lblevel`. A local declared directly under a case label is in scope for the rest of the switch body. If another case in the same switch probably also introduces a `builder`, or a later edit adds one, Java reports a duplicate variable. Keeping locals out of the case bodies of a resumable sub is the fragile point here.

I will not wrap the case in braces or rename the variable. Instead I chain the builder expression straight into the `setText` call on `mostCurrent._csbuilder`, so no local is declared at all. The call sequence and arguments stay the same, so the styling and the " LEVEL 4\n\t" prefix and trailing space do not change. A test should check that, after each attempt, the label reads the incremented count followed by " from 36 attempts", still centred, bold, at size 28.